The verse player fragments each refer to MainActivity's shared state under different names: fragment tag, overlay flag, hidden view and play counter. They should all read and write the same fields MainActivity uses, so the current-fragment name, hiding the chapters list in today-verse mode, and the completion counter behave the same on every screen.

Right now this fragment sets MainActivity.currentFragmentTag to "TodayVerseFragment". It hides MainActivity.overlayView when shouldHideOverlay is true. Both completion listeners bump MainActivity.playCount. The sibling fragments use yet other names: currentFragment, isOverlayShown, hideableView, playCompletionCount, versesPlayedCount. So the fragments probably do not agree with MainActivity's actual fields. At best each one updates its own copy of the state, and at worst it fails to build. The common set is currentFragmentName, isTodayVerse, chaptersList and selectedItem, so I point this fragment at those too. I am not adding aliases in MainActivity, because they would keep the split alive.

Behaviour should otherwise stay the same. The fragment still inflates chapter_verses_fragment and still tags itself "TodayVerseFragment". It sets chaptersList INVISIBLE only when isTodayVerse holds, and both completion paths increment the counter before onPlaybackComplete. Why the counter is called selectedItem is unclear; MainActivity's readers of it still need a look. A test should check that one natural completion raises selectedItem by exactly one, and that chaptersList is hidden only in today-verse mode. The other fragments have to change together with this one.